In the storage screen, lambda parameters and method arguments that hold a generic Item are named "fungus". Other parts of the codebase have similar leftover names. These names mislead anyone reading the code. They should describe what the value actually is, and behaviour should not change.

In StorageActivityRecycled, the store adapter's click lambda takes a parameter named fungus. onInventoryClick(Item fungus) uses the same name. The method passes that item to stor.addItem. It removes the item from Inventory.getInstance().items only when addItem returns true. Otherwise it shows the storage-full toast. Nothing in this code is specific to fungi, so the name is probably a leftover and tells a reader the wrong thing. I am renaming it to item in both places. The lambda and the method then match the Item type. The accept-or-toast flow stays exactly as it is.

This is a pure rename. The alternative is a wider refactor, for example folding the lambda into a method reference. I am not doing that because the goal is readability with no change in behaviour. The same cleanup runs through other classes: plebs becomes gentlemen, field becomes church or inventory, and the createItem parameters rate and general become cost and condition. The createItem one needs care, because the values must stay mapped correctly: the old rate was assigned to cost, and the old general to condition. For tests, I want to check that a full storage still leaves both lists unchanged, and that a successful add still moves the item across.